A pivot table's data field ignores any number format set through its summary field settings. Setting, say, a two-decimal format is not kept, and the field's value cells and totals still show in General. Users need the chosen format stored on the field, returned when the settings are read back, and applied to every value and total cell of that field.

Today SummaryField keeps only the function, the base item type, the base item and the display mode. SummaryFieldSettingsImpl builds its state from the function alone, and applyTo writes back only the function. So a number format set on the settings object is thrown away when the settings are applied. I'm adding an int index of the book's value formats to SummaryField, where 0 means General. I prefer a plain index over holding a format object, because the settings can look the format up through the pivot's sheet when they are built and hand back its index in applyTo.

Storing the index is not enough. PivotLayout has to paint the format onto the data cells. Columns cycle through the data fields, so column j belongs to dataFields[j % dataFields.length]. The test should set index 4 through the settings and read it back. It should then check that a value cell and a total cell render as "13.00" and "29.00".